On the home tab, picking another activity tab should replace the goods below it with that activity's goods. Today the list often shows old or missing rows, or rows in the wrong place, until the user scrolls, and the tab strip can lose the user's pick. The list should show exactly the new activity's goods right away.

When the goods answer arrives, the code drops the rows after the first two from mItems and then appends the new goods. Both times it tells the adapter that rows changed, not that they were removed or inserted. The first call also passes mItems.size() as the count after the removal, which is the wrong number. RecyclerView's picture of the list therefore drifts from mItems. Old goods views stay on screen, new ones are not laid out, and the fixed rows above are probably rebound, which can reset the tab pick.

I will keep the row count from before the removal. Then I report a removal of shown − 2 rows from position 2 and an insertion of detailList.size() rows at position 2. This only holds if the loop clears every row past index 2, because the new goods go on the end. I need to check that the loop's condition does so. When only two rows are shown, the removal count is zero. I also need to check the case where fewer than two rows exist. A test should switch activity tabs and assert that the goods rows match the new activity only, and that the picked tab stays selected.